The dependency-injection factories in the SDK's internal package, PreferencesProviderFactory among them, are typed against opaque short-named types such as k6.f_2, l6.a_2 and k6.e_2. Nobody reading the code can tell what these are or how they relate to the rest of the wiring. The factories should be expressed in terms of the standard Dagger and javax.inject provider types and Dagger's not-null check. Behaviour must not change. The goal is that the injection graph is readable and consistent across every factory.

Today PreferencesProviderFactory implements k6.f_2 and keeps its sharedPreferencesProvider and dispatcherProvider inputs as l6.a_2 fields. The constructor and the static create take the same type. The static provide calls sdkModule.createMotionDataRepository with the SharedPreferences and DispatcherProvider, then passes the result through k6.e_2.c before returning it. What those short names mean is unclear from this file, but they are used in exactly the places where a factory interface, an injectable provider, and a null check on a provides result would sit. So I read them as Dagger's internal Provider, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and I plan to spell out those fully qualified names. The alternative would be to wrap the short names in local aliases or adapters. That only adds an indirection over the same thing and leaves other factories inconsistent.

The constructor and create signatures change together, so every caller that builds this factory (probably SdkComponents) has to pass javax.inject.Provider instances. That needs a look, as do the other factories such as ServiceProviderFactory, VehicleServiceProviderFactory and CompanionPassManagerFactory, which are getting the same treatment. The coroutine scope type also needs attention wherever it appears as b8.N_2. The raw types stay raw, and the casts in get() stay where they are. A test should check three things: provide still returns what createMotionDataRepository returns, a null from it is still rejected, and create still wires both providers in the same order.